The destination finder needs a few guarantees that the suite does not check today. Every one of the twenty countries should lead to real destinations, never a "No destinations" message. The mark under each screen title should not look like a second back arrow. The previous and next arrows should look different from each other. The weather screen opened from a destination should receive that place's coordinates. On the food screen, the dish belongs under "Famous Dish" and the drink under "Famous Drink". Each of these should be pinned down so it cannot quietly come back.

The gallery test already compares how two icons look. It uses a local look function that takes a view id from the first gallery row. That function draws the image view's drawable, through constantState and newDrawable, into a 48x48 ARGB_8888 bitmap, and the test then uses sameAs to assert that share and delete differ. The same check is useful on other screens: the title mark against the back arrow, and previous against next. So I am lifting it to class level. look will take an ImageView and looksLike will compare two of them. The gallery check then becomes a single looksLike call. Comparing at a fixed size means icons with different intrinsic sizes are judged on what they draw, not on their dimensions.

The questionnaire test checks that there are twenty countries, and the Italy path works, but it never visits the other nineteen. I will click each row in turn, then start FinalDestinationActivity with a percentages extra of 25 on each of the four scales. The first place name must not start with "No destinations", and the failure message will be that name, so a broken country is easy to spot. The intent carries no country, so the click itself probably records the choice somewhere the final screen reads from. That is worth confirming; otherwise the loop would prove nothing. Setting all four scales to 25 keeps the scoring neutral, so a country fails only if it has no entries at all.

The "no second back arrow" check goes on three screens: the country list, the final destinations screen, and saved places. Each one compares binding.background with binding.backArrow. This assumes every one of those layouts has an ImageView with the id background that holds a drawable. Since that id is used across screens, I need to check each layout. look also uses !! on constantState and reads drawable directly, so an image view with no drawable, or a drawable with no constant state, will throw. For these icons a throw is acceptable, because it still fails loudly. sameAs is only meaningful if the drawable really renders pixels. Other test classes are gaining native graphics mode, so this class probably needs the same treatment; I still have to check that.

In the details test, the weather card click only checks that WeatherScreenActivity starts. I will keep that started intent and assert its "lat" and "lng" doubles, 40.6340 and 14.6027, with a 1e-9 tolerance. The latitude matches what the restaurant card already passes as a string. Reading with a default of 0.0 means a missing extra fails rather than passing by accident.

On the food screen, the existing checks confirm the header texts and that the name "Flat white" appears somewhere. They do not confirm which card sits under which header. I will assert that detailFoodCard1's texts are exactly "Fish and chips" and detailFoodCard2's are exactly "Flat white". The wait for the dish picture will then look for foodImageView1 inside the dish card only. It uses a safe call, so the wait keeps polling instead of crashing if that view is not there. This ties the picture to the right card as well.

Together these tests pin down five things: no empty country; a distinct title mark on three screens; distinguishable previous and next arrows; coordinates passed to weather; and the dish and drink placed correctly. Only the country loop's assertion message names the place involved, so a failing country points straight at it.